GridRefreshBinding, like the other view binding classes, refers to its layout and child views by raw integer literals rather than by resource names. Those numbers only work while they happen to match the ids generated for the current build. Any change to the resources can shift them, and then inflate or bind silently picks the wrong layout, or reports a missing view that is really present. The literals also hide which view each lookup is meant to find. The binding should refer to its layout and views by their symbolic resource names, so lookups keep working across resource changes and read clearly.

Right now GridRefreshBinding.inflate passes the literal 2131493084 to LayoutInflater.inflate. The bind logic inside the missingId block assigns id from literals such as 2131296582, 2131296916 and 2131297461 before each ViewFinder.findChildViewById call. Those values are whatever the resource compiler assigned at one point. Nothing ties them to the grid_refresh layout or to cl_renew, ib_close, pl_trend_cookbook_gridview, search_header, tv_tip_desc, tv_tip_title, view3 and view4. Once resources are added or reordered, the generated ids move and these constants go stale without any compile error. TrendRowHolder even carries a comment warning about exactly this: its numeric ids only find views while they equal the generated values.

The fix is to use the R constants from com.cysavik.R. The other choice would be to keep the numbers and recheck them each build, which is the fragile arrangement I want to leave. Importing R lets me write R.layout.grid_refresh and R.id.cl_renew directly. One sibling binding qualifies the name inline as com.cysavik.R instead, but an import matches most of the other bindings and keeps lines short. The literal-to-name mapping has to be right for each lookup. In particular view3 and view4 map to bottomDivider and topDivider in that order, and tv_tip_desc and tv_tip_title map to subtitleView and titleView.

The control flow stays as it is. Each id is still assigned before its lookup, so a break still leaves the failing id for the error message. The cast of rootView to ConstraintLayout still happens after the header and back button are found. This binding also has a lookup between search_header and tv_tip_desc whose id I still need to check, and I should convert it the same way. The same conversion applies to the sibling bindings and to TrendRowHolder, where the stale comment goes away once its ids are named.

A test should inflate grid_refresh and confirm that bind returns non-null fields, each one the expected view. It should also confirm that a layout missing one id reports that id's resource name. Most importantly, the code has to compile against the generated R, which proves every referenced name exists.